The sales invoice settings screen cannot be reached in the app today. Its destination (InvoiceSettingsRoute) is not registered in the navigation graph, so tapping the invoice settings tile on the "other" tab leads nowhere. Users need this screen to turn invoice fields on or off, for example the line code, for the sales family only. When they save and reopen the screen, the saved value should show, and the next invoice form should read it. Please wire the screen into the graph so it opens from the tile and works end to end.

Right now the InvoiceSettingsRoute registration is parked in this holding file for case 3. It builds a ComposeLambda6 of kind 3 over a local `invoiceNavigator`, which is a ColorSet on navController with tag 25, and registers it through fa9.d with a g31 of key 1885978374. `invoiceNavigator` sits here too, held with the other waiting invoice registrations (create, detail, edit, convert). Kind 3 itself could not build. It relied on SerialFormatImpl to decode the route from the bundle, plus FooterModel and CustomerClubComposablesKt. So the destination has never been in the live graph. That is why the tile on the other tab does nothing.

Kind 3 can now move into the built ComposeLambda6. It decodes the route through CacheKeys.toRoute instead of SerialFormatImpl, reads the family, looks up the FooterModel entry whose route matches, falls back to FooterModel.SELL when none matches, and renders InvoiceSettingsEntry. With that in place, I move the registration out of here and into the live graph builder, right after the InvoiceRoute list registration, with the same ColorSet tag and g31 key. I also drop the InvoiceSettingsRoute import from this file.

`invoiceNavigator` is the tricky part. The comment says it is used by the create, detail, edit and convert registrations as well. Those stay in this file, and none of their code that I can see here references it, but I should confirm that before deleting the local. If any of them does need it later, it can be recreated cheaply. I could keep a copy here, but a stale local nothing reads is just noise. I also update the pending ComposeLambda6 notes so they no longer list kind 3. The test should open the other tab, tap the tile, and flip "Line code" off and save. It should then check that the server holds false for sell but still true for buy, and that reopening the screen shows the switch off.